The data-binding classes for our screens (domestic add-passenger, international create-order, edit mail, hotel home and others) disagree with each other. Each pulls the click-callback helper from a different package, some of them outside this app. Their fields, setters and view names also no longer match the binding base classes they extend, so they do not line up with the current layouts and base classes. All of them should use one app-local click helper and the current member and view names. The screens must keep behaving exactly as they do today: two-way text fields, the two sex radio buttons, and the three clickable areas.

Today DomesticAddPassengerBindingImpl imports BindingClickListener from app.base.android.arch.binding.callback and implements its nested ClickCallback. InternationalCreateOrderBindingImpl imports it from cn.oh.china.fei.base.adapter, and MainHotelBindingImpl imports it from app.common.binding.core.generated.callback. That gives three different homes for the same small helper, two of them outside the app's own package. I want every binding impl to use cn.oh.china.fei.generated.callback.BindingClickListener and implement its Listener interface. The constructor call stays the same, as in mCallback4 = new BindingClickListener(this, 1). The dispatch method the impl already provides has to match what Listener declares, and I still need to check that.

The second problem is naming. The impl reads and writes mEntity, mTopEntity and mOnClickListener, and it touches submitBtn, leftLayout and rightLayout. The DomesticAddPassengerBinding base it extends now exposes passengerEntity, topEntity, clickListener, submitButton, passengerContainer and contactContainer, and it declares setPassengerEntity in place of setEntity. The impl overrides those setters, so it has to follow the base. I'll rename the setter to setPassengerEntity and keep variable id 43 routed to it in setVariable. Ids 10 and 28 still go to setTopEntity and setOnClickListener. Whatever layout XML and callers still use the old names probably need a look too.

I'm keeping this a straight rename rather than adding accessor methods or leaving the old m-prefixed fields as aliases. Aliases would mean two names for one value, and a setter could write one while executeBindings reads the other. Every read site should go to the single field the base class owns. The inverse-binding listeners are anonymous inner classes, so in those I'll write DomesticAddPassengerBindingImpl.this.passengerEntity. That spells out which object owns the field. In executeBindings and the helper near the end of the class, a plain this.passengerEntity is enough.

The dirty-bit logic must not move. setPassengerEntity still ORs in 0x400, which every entity-field mask includes, so a new entity refreshes every field. setOnClickListener still sets 0x1000, and the 0x3000 block is still the only place that assigns the listener to the three views, now passengerContainer, contactContainer and submitButton. I'll fix the comment there to use the new names. setTopEntity still only stores its value, with no dirty bit and no rebind. I am only renaming the field it writes to. The null guards in the inverse listeners stay as they are, so typing before any entity is bound is still dropped.

The same treatment has to reach the sibling impls as well. InternationalCreateOrderBindingImpl moves to mOrderEntity and setOrderEntity. EditMailBindingImpl moves to setMail, setTop, firstButton and secondButton. MainHotelBindingImpl moves to hotelHome, and its search field becomes editText. Any other binding impl that imports one of the old BindingClickListener packages needs checking too. Once nothing references the old helper locations, they can probably go, but I'll confirm that across the whole project first.

A test should inflate the domestic add-passenger layout and call setVariable with id 43 and an entity. After executeBindings, the text fields should show the entity's values. Typing into the surname, mobile and card-number fields should write back into the matching observable fields. Typing with no entity bound should store nothing and should not throw. Clicking the two sex radio buttons should reach the handler with ids 1 and 2. After setOnClickListener, clicks on passengerContainer, contactContainer and submitButton should reach that listener. Setting topEntity should change no view.